AbstractInstant's string conversion and formatting go through unclear Joda format types and members (b_2, v_2.E, e). The rest of the app is moving to the standard Joda-Time formatter API. This class should do the same so callers and readers deal with one recognisable API.

Right now toString prints the instant through v_2.E.e(this), and toFormattedString takes a b_2 and calls its e method. It falls back to toString when the formatter is null. The names tell a reader nothing. EventDateUtilsKt and the adapters and view holders are switching their formatter fields to DateTimeFormatter and ISODateTimeFormat.dateTime(). If this class keeps the old type, the formatters those callers hold won't fit toFormattedString's parameter.

I'll type the parameter as DateTimeFormatter and call its print method. toString will print with ISODateTimeFormat.dateTime(), the same ISO formatter EventDateUtilsKt now uses, so output should stay the ISO date-time string. The null fallback stays as it is. Other callers of toFormattedString still need checking so they pass the new type. A test should pin that toString matches the ISO formatter, that a passed formatter is used, and that null falls back to toString.